Other parts of the app look up configuration through names this settings reader does not offer: a plain string getter, the browser mode, whether a requested page opens in the browser by itself (on by default), and the omnibar style. The reader also still imports the logger from its old package. It should answer all of these lookups and build against the logger's current location.

ConfigPreferences reads settings so that a value stored in the default shared preferences wins and Firebase Remote Config supplies the fallback. For example, getInt2 narrows the remote long to an int when no preference is stored. The class already has getString2 and getUrlHandler, but callers elsewhere probably use getString and getBrowserMode. I'd rather add thin delegating aliases than rename the existing members, because renaming would break whatever calls them now. The omnibar style is an ordinary string setting, so it goes through getString2 with the key "omnibar_style" and the default "default".

Auto-open is different. It is a stored preference only, read as a boolean "auto_open" that defaults to true, so it doesn't use the remote-config fallback. The logger moved from app.logging to logging, so the import has to follow it. Tests should check that auto-open is true when nothing is stored and false once it is turned off. They should also check that the aliases return the same values as the members they delegate to.